Our code uses an in-house mutable state holder type from app.compose.state, even though Compose already provides a standard mutable state type. We want every call site on the standard Compose type, so the codebase shares one state abstraction instead of keeping a parallel wrapper to maintain.

In ActionRunner, branch 2 casts the target to MutableStateHolder<*> and reads its value. If that value is null, it goes to Preconditions.fail("Required value was null.") and never returns null. The other call sites do the same kinds of things with this holder type: lambdas, callbacks and content classes read .value or call setValue on it. So the migration is mechanical. I swap the import for androidx.compose.runtime.MutableState and change each cast or declared type, keeping the same generic arguments, or none where a site already leaves them out. The null check and failure message in ActionRunner stay as they are.

The real question is whether the state objects passed in are actually Compose MutableState instances. If any producer still creates the old holder, the casts throw ClassCastException at runtime. I still need to check that producer side across the project. A test should cover branch 2 in both cases: a non-null state value is returned, and a null value fails with the required-value message.